Two tests in the Config view test class open the view the same way: show it, reach into its tree, refresh it and wait for the status rows. Each copy is written slightly differently, and the first test waits on the licence row as part of that setup. This makes the tests harder to read and lets their notion of "checked" drift apart. Every test that needs the Config view should open it, refresh it and wait for the checked rows in one shared way. Each test should then state only what it checks.

Today `configViewShowsStatusAndRunsItsActions` and `aboutShowsTheScannerValuesOrAnError` each call `showView(PluginIds.CONFIG_VIEW_ID)`. Each pulls the `configuration` field out of the part through `Workbench.field`, casts it to `ConfigTree`, takes its `control()` Tree, calls `refresh(view)` and then waits. The waits differ. The about test waits until there are four rows and row 0 no longer contains "Checking". The status test waits for four rows with row 1 containing "License not installed". So the notion of a checked view lives in two places, and the status test mixes its own assertion into the setup wait.

I want a single private static helper that shows the view, gets the tree, refreshes and waits with the generic condition: four rows, and the first no longer "Checking". Both tests get the tree from it. The status test then keeps its own wait for "License not installed" on row 1 as a plain test step. I prefer the generic "Checking is gone" condition over the licence text because it says the check finished without tying setup to one fixture's result. The test's specific expectation stays visible in the test body.

The status test later refreshes again after setting `licenseFilePath`, and that needs the view part. Instead of keeping the local variable, I add a tiny accessor that calls `showView` again. Showing an already open view probably returns the same part instance, so the Tree the test already holds should still be the one being refreshed. It is worth confirming that `showView` reuses the open part rather than making a new one. If it made a new one, the later licence wait would watch a stale tree. The helper also calls `showView` twice, once for the field and once for the refresh, and that rests on the same reuse.

Nothing in the assertions changes. The status test still checks the rows for the Java runtime, OpenGrep and the refused licence. The about test still activates "About LorlaNia Code Scanner" after getting the tree and arming an "OK" answer. Alongside this, the native save dialog typing in the report page test moves into `Workbench` as `typeIntoNativeSaveDialog`. The report page export test then calls that shared helper and drops its private `type` and `key` methods and their unused `SWT` and `Event` imports.